The shared preferences object offers several overlapping ways to ask "what is on screen now": two differently named fragment getters and an activity getter whose name doesn't match the rest. Callers such as the team invite dialog, the event banner, the image preview, the royal theme dialog and the login manager pick whichever name they happen to know. Readers can't tell whether the fragment getters return the same thing. We want every caller to use one agreed fragment accessor and one agreed activity accessor, with no change in behaviour, so future code has a single obvious choice.

In this file, `TeamInviteView2` asks the registry's preferences for the current activity in three places. Two are layout-direction setup: once when the root view is reused and once after inflating `team_invite_view`. The third is the NO_MONEY gold tip, which is skipped when the activity is null or finishing. It also asks for the current fragment twice in the invite screening. The first lookup turns the invite away on share screens and other `BaseFragment` cases. The second checks for `LoginHomeFragment` and similar targets. Elsewhere, `GameLoginManager` reaches for `getTopFragment` for the same question, while the others use `getCurrentFragment`. That split is the problem: two names for what is probably one concept.

I am converging on `getVisibleFragment` for fragments and `getActivity` for the activity, and updating every call site together, including the files I am not touching in this pass. One option is to leave the old names as thin aliases. I'd rather not: aliases keep the ambiguity alive and invite new callers to pick the wrong one. Before switching, I still need to check that `getTopFragment` and `getCurrentFragment` really resolve to the same fragment. If one of them skipped dialogs or nested children, the login manager's toast suppression for `MatchGameFragment`, `GarreVoFragment` and `TeamMatchingFragment` could shift. So could the event-30 condition.

Null handling has to stay exactly as it is. This file already null-checks the activity before using it, and the gold-tip path also checks `isFinishing()`. Other callers, such as the 403/406 toasts in `GameLoginManager` and `showSettingDialog` in the image preview, dereference the result directly. I am not changing that here; I only keep the lookup equivalent. `EventBannerFragment` depends on the visible fragment being the `WebDialog` right after `WebDialog.show`. So the unified accessor must count a showing dialog fragment as visible, just as the old current-fragment getter presumably did.

Tests should pin down what the screening sees with `RoomShareFragment`, `FriendSelectShareFragment` and `LoginHomeFragment` on top. In each case the invite listener should get `onConfirm` just as before. They should also confirm that a null activity still leaves the layout direction untouched and skips the gold tip. Finally, they should check that the accessor returns a freshly shown `WebDialog`, and that the login manager's toast suppression holds on the matching screens.